CounterScreen no longer fits the rest of the game: the Screen base class, screen manager, text renderer and loading-screen text lookup now use different method names. It should show its centred loading message and move on to the target screen after three ticks, as before.

Right now CounterScreen overrides update(keyState), calls super.update, and once count reaches 3 asks screenManager.switchTo(targetScreen). paint fetches text '\u0132' through loadingScreen.getLines and centres it on the 240×320 screen using drawString, stringWidth and getHeight on resources. The final hook is noop(). The newer classes, such as Config, Hud2 and TextLayout, already call getStrings, drawText, measure and getLineHeight. The Screen lifecycle probably now uses tick and exit, and the manager probably exposes requestSwitch. So this screen needs to follow those names. I'd rather rename the calls than keep the old names alive as aliases in the renderer, because two names for one operation would invite drift.

The behaviour should stay the same. Centring still uses font 0 with anchor 1, and the count >= 3 threshold doesn't change. One thing I still need to check is that the condition fires on every tick after the third. That means requestSwitch must tolerate being asked repeatedly. A test should check that the switch to targetScreen is requested on the third tick and not before, and that the message is placed at ((240 − measure) >> 1, (320 − lineHeight) >> 1).